The header comment on this file of SettingKeyFactory companion members is out of date. It describes the file as left out of the build and lists members that do not belong here: the project's own tasks, hooks, helpers and DEFAULT_HANDLER, many of them depending on names declared nowhere. The comment should say only what the file now holds, which is the members copied from library code, with each one matched to its library, so nobody goes looking for the rest here.

The comment at the top has grown by appending "Also (s5)" paragraphs. It now mixes two kinds of members. The first kind copies library code: Tink's HPKE lookups, Room's withTransaction, kotlinx-serialization's discriminator lookup, ktor's parameter encoding and write-channel flush, and a kotlinx coroutine start. The second kind is project code: launchIdTask, launchTextTask, toLatLngBounds, createKotlinSetting, createBearingAnimator, findNearestZone, formatBlock, sendFragmentResult, updateBadge, the three abstract hooks and DEFAULT_HANDLER. It also says the file is left out of the build and points to a README list. The project members are meant to live in SettingKeyFactory again, so the comment describes a file that no longer matches.

I am rewriting the comment instead of cutting the stale paragraphs out of it. A trimmed comment would still keep the vague "lookups by id" wording and would not give the actual member names. The new text names each library member and its library: kdfFor, kemFor and aeadFor for Tink's HpkePrimitiveFactory, runTransaction and runInTransactionScope for room-ktx, discriminatorFor for kotlinx-serialization-json, encodeValues for ktor-http, flushIfNeeded for ktor-io's ByteWriteChannel, and startTask for kotlinx.coroutines. It also says the project's members went back into SettingKeyFactory. Tagging the check as s17/start-a follows the file's existing habit of tagging notes. Before I drop the "left out of the build" claim, I still need to look at the README and the build setup to confirm the file is actually compiled. The @file:Suppress for invisible references stays, because the coroutine and io copies probably still reach internal API.

No code changes here. The only thing worth checking is that every member the comment names exists in the file, and that nothing from the old project list is still declared in it.